The mod registers only the frozen mob effect, so there is no gravity effect to use. A gravity effect should exist under the mod's namespace with the id "gravity". It must register alongside frozen, and neither effect's attribute modifiers may collide.

The mob effects init class holds a single DeferredHolder, FROZEN, which REGISTRY.register builds from FrozenMobEffect::new. The holder resolves lazily, so calling get on it before registration completes fails. A gravity effect class exists to be wired in, GravityMobEffect in the potion package. Nothing registers it yet, so the game never sees the effect. The fix is a second static holder, GRAVITY, registered as "gravity" through the same deferred register. I prefer that to any manual registration because it keeps the effects in one place and uses the same lazy lookup.

The test should pin down three things. First, the effect registration event carries both ids in order, frozen first and then gravity. Second, frozen still has 10 distinct modifier ids. Third, gravity has 3 distinct modifier ids. Together these catch a copied modifier id that would clash. Declaration order matters, because the registration order follows it.